The fingerprint settings presenter is hard to read and maintain. It refers to the fingerprint manager, the crypto object, the disposable container, the schedulers and every reactive operator by short, unclear names. Nobody can tell at a glance what the settings load or the two toggle updates actually do. It is also out of step with the other presenters now being cleaned up. The presenter should use the standard fingerprint and RxJava types and operators, and take its schedulers from the injected service provider. Loading, error and dismiss behaviour must stay the same.

Right now the presenter imports a type called `a_2` for the fingerprint manager, with an inner `a_2.c` for the crypto object. It imports a functional interface `f` from `a.a.d`. Its three reactive chains add to `cache` through `.a(...)`, and the settings-load chain then strings together `.b`, `.a`, `.c`, `.a`, `.a`, while the two update chains have no `.b`. Going by the surrounding comments and the callbacks passed in, these are map, compose with `RxUtils.applySchedulers`, a subscribe-time loading hook, a terminal dismiss, and subscribe with a success and an error handler. The schedulers come from static-looking calls `f.b()` and `f.c()`, not from the `ServiceProvider handler` the constructor already receives. Reading any of this means guessing what each letter does.

The fix is to switch to the real names. The types become `FingerprintManagerCompat` and `FingerprintManagerCompat.CryptoObject`, and the import becomes `io.reactivex.functions.Consumer`. Each chain becomes `disposables.add(...)` with `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and the settings load also uses `map`. For schedulers I use `serviceProvider.getKeyService()` and `serviceProvider.getNetworkService()`, the same pair the login, register and app-lock presenters now pass to `RxUtils.applySchedulers`. I want every presenter to follow one pattern, so I don't keep a local scheduler shortcut. Doing it by hand per presenter is also the only way to check that each letter maps to the operator its callback implies. For example, the terminal `.a(view::dismissLoading)` has to be `doFinally`, because the comment says loading is dismissed whether the request succeeds or fails.

The ordering has to survive the rename. Loading shows on subscribe, dismisses at the end, and `onCertInfo` or `view::showError` gets the result. In both `updateFingerprintSetting` and `updatePasswordSetting`, only an enable request carries `publicKeyBase64`. That comes from the ternary in the params factory, and I keep it exactly as it is. The static `getSignData` mapper stays where it is. Only the operator that calls it gets renamed.

Two lifecycle overrides change names as well: `onStart`/`onStop` become `onPause`/`onDestroy`. They have to line up with hooks that `BasePresenter` really exposes, and that still needs a look. The cert load does its real work in that override: the fingerprint-availability notice, then the settings request. So moving it from `onStart` to `onPause` changes when settings load, unless the base class or the view calls these hooks differently from what the names suggest. I need to confirm in the base class and the fragment or activity which hook runs when the screen appears. If `onPause` does not run on entry, the settings will not load on screen entry, and the hook choice should be revisited before landing. I also need to check that `disposables` is the container the base class clears on teardown, so the added subscriptions still get disposed.

Beyond this file, `serviceProvider` has to resolve to a field, probably one the base class sets or one assigned from the `handler` constructor argument. That needs checking. `RxUtils.applySchedulers` must accept the types returned by `getKeyService()`/`getNetworkService()`. Whatever builds this presenter has to pass `FingerprintManagerCompat` and its `CryptoObject`. `DeviceUtils.isFingerprintAuthAvailable` must take the renamed manager type, matching how the app-lock presenter calls it.

A test should check a few things with a fake service provider on trampoline schedulers. The loading indicator shows on subscribe and is dismissed on both success and error. Success reaches `onCertInfo` or the update callbacks with the right enabled flag. Errors reach `view::showError`. An enable request sends the current public key and a disable request sends null. Another test should pin down which lifecycle hook starts the settings load, so a later hook rename can't silently stop the screen from loading.